When a Retrofit call returns an empty body and its declared response type is generic, such as List<Foo> or a generic array, the response converter crashes with a ClassCastException. Empty responses should instead turn into an empty collection, or an empty object for other types, whatever the type's form.

In convert, an empty body is replaced with "[]" or "{}" so that Gson can still build a value. To choose between them, the code casts type straight to Class. That cast only works for plain classes. A ParameterizedType like List<Foo>, or a GenericArrayType, is not a Class, so the cast throws before Gson ever runs.

I reduce a ParameterizedType to its raw type and only treat that as a class when it really is one. Anything else falls back to Object.class, so the cast can no longer fail. A GenericArrayType such as T[] or List<Foo>[] has no raw class to check, so I test for it directly and send it to "[]" alongside clz.isArray() and List subtypes. A wildcard or type variable lands on Object and gets "{}", the same as other non-list types. A test should check that empty bodies give an empty list for List<Foo>, an empty array for a generic array type, and that plain classes behave as before.